The event that tells the scan screen where to go next carries two booleans whose names say nothing about what they mean. "Enabled" actually chooses between launching the requested target activity directly and falling back to the cling screen. "Sticky" actually records whether the flow began from a notification. Anyone reading the event handler or the event class has to reverse-engineer this. The fields, constructor arguments and accessors should be named for what they represent, with behaviour unchanged.

Today `ActivityEntry` holds a target class plus `enabled` and `sticky`. In `JkCanActivity.onEventMainThread`, `isEnabled()` decides the branch. When true, it starts `entry.getTargetClass()` with the selected size/unit text and a couple of other extras. When false, it starts `JkClingActivity` with the size parsed as an integer and the unit text. In both branches `isSticky()` is written into the intent under `PrefKeys.KEY_FROM_NOTIFICATION`, and the activity then finishes. `postCnFishEvent` forwards its own boolean as `enabled` and the static `launchedFromNotification` as `sticky`. So "sticky" is really "fromNotification", and "enabled" is really "go directly to the target". I'm renaming to `direct` and `fromNotification` throughout the class, its constructor parameters and getters, and the `postCnFishEvent` parameter.

This is purely a rename; argument order and semantics stay identical, so there's no behaviour to migrate. I'd rather rename than add comments, because the misleading names are what readers see at every call site. The risk is other places that build `ActivityEntry` or call `isEnabled()`/`isSticky()`. I still need to search the project and update them, since the getters disappear and would fail to compile. A test should post an entry with each combination of the two flags and check which activity starts, and that `KEY_FROM_NOTIFICATION` matches the `fromNotification` value.